The dashboard resolves intro thumbnail drawables by name through a hand-maintained list of drawable IDs. Whenever a drawable is added or renamed and that list isn't updated, the lookup fails and logs an error. Lookups should resolve against the app's real drawable resources directly.

Right now getDrawableId takes a name and looks it up with reflection on AppResources.DrawableResources. getField only finds public fields, and getInt(null) needs the field to be static and int-compatible. Any failure lands in the catch, which logs "Failure to get drawable id." and leaves id at 0. So the mapping is only correct if someone keeps that class in sync with the real drawables. I want to point the same reflection at R.drawable instead. Its fields are generated for every drawable, so the names always match the resource files. That is less code than patching the list. Resources.getIdentifier would also work, but keeping reflection keeps the existing behavior, where 0 comes back on failure. Callers should still treat 0 as "missing".

After this, the AppResources import goes away in this file. I still need to check whether AppResources is used anywhere else before it can be deleted. Names coming from data should probably be lowercase resource names with no extension, so any name that had a different form in the old class needs checking. A test should confirm that a known drawable name returns the same value as R.drawable's constant. It should also confirm that an unknown name returns 0 and does not throw.